The image classes measure their size through `width()` and `height()`, while the rest of the toolkit (items, sizes, labels) uses the getter form `getWidth()`/`getHeight()`. The animated image still calls the old names, so it is out of step with its base image. It no longer lines up with the renamed size accessors. Calls to the getter names should work in painting, scaling and frame bounds, with behaviour unchanged.

`AnimatedImage` asks for its own dimensions in three places. `paintFrame` sizes the row buffer from the width, and clips start and end rows against the canvas clip using the height. `scaled` compares the current size with the requested one. The frame-area method builds an `ImageSource` whose `Constraints` use the full width and the frame's top-to-bottom span. All of them call `width()`, and all but the frame-area method call `height()`. The accessors are probably being renamed to `getWidth()`/`getHeight()` on the image base classes, matching `Constraints` and `Label`, which already use the getter names. If so, these calls stop resolving.

The fix is only the rename at each call site. Clipping, the buffer length check and the scale comparison stay as they are. Another way would be to keep aliases with the old names on the base image, but that leaves two names for the same thing. Other subclasses and callers of `IndexedImage` probably need the same rename, and I should look. A test should check that scaling to the same size returns the same image, and that clipped painting and the frame area bounds come out unchanged.